The server-side packet handlers for the detected button, the traffic controller and the sound controller each repeat the same block. It hops onto the server thread, looks up the target tile entity, and refuses the write if the block is gone, is the wrong kind, or is out of the sender's reach. Keeping three copies in sync is error-prone. I want one shared path, with unchanged behaviour.

Today `onMessage` in `PacketDetectedButton` takes the sending `EntityPlayerMP` from the `MessageContext` and uses that player's world. It schedules a task on the `WorldServer`, because packets arrive on the network thread. Inside the task it resolves the tile entity with `message.getTileEntity(world)`. It returns early unless the result is a `TileEntityDetectedButton` within a squared distance of 64.0 from the player, and then applies the fields. `PacketControl` and `PacketSoundControl` have the same skeleton. The only differences are the tile class and how the lookup is done: the sound packet calls a helper with the message and the world. Since the guard is duplicated three times, a fix to it would have to land three times.

I'll add a generic static helper on `GTCPacket`. It takes the context, a `Function<World, TileEntity>` for the lookup, the expected `Class<T>`, and a `Consumer<T>` for the write. The class object drives `isInstance` and `cast`, so the type check stays exact and a null lookup still fails the check. Passing the lookup as a function covers both `message::getTileEntity` and the sound packet's helper. Each handler keeps only its field assignments, and the now-unused `EntityPlayerMP` and `WorldServer` imports go. A test should check three things. A packet for a broken or wrong-type block writes nothing. A packet from a player beyond the distance limit writes nothing. A valid packet applies every field on the server thread.